The start-up test only checks that the game shows its splash screens, reaches the main menu and plays the menu music. Nothing checks what happens to the music when the phone hides the game, for example during an incoming call. Pausing should stop the menu music and show the pause screen, and resuming with the right soft key should bring back the main menu with the music playing again. This matters because music that keeps playing in the background, or never comes back, is a real bug on a phone.

Right now StartTest has a single test, splashScreensThenMainMenuWithMusic. That test does everything itself. It launches Headless with police_s60.PoMIDlet and polls Fighter.screen until it reaches 1, within a 10-second limit, collecting every screen value it sees along the way. Then it checks that screens 20 and 21 were among them and that the first entry of GamePlayer.musicPlayers is in the STARTED state. Everything sits in one method, so I can't add a second scenario that starts from the main menu without launching the emulator again. A second launch in the same JVM is probably not something Headless handles well.

I'll move the launch and the polling into a @BeforeClass method. The set of seen screens becomes a static field, so the existing test can still assert on the splash screens afterwards. Two small helpers, screen() and music(), take over the repeated reflective reads through the MIDlet's class loader. The original test is then reduced to its two assertions.

The new test uses the shared Phone helper. Inside hideAndShow it checks that the screen has become 15, the pause screen, and that the music player has dropped to PREFETCHED. After pressing RIGHT_SOFT it checks that the screen is back to 1 and the music is STARTED again.

JUnit gives no fixed method order here, so the pause test can run before or after the splash test. That's fine, because both start and end on the main menu. The splash test only reads the static set and the player state, and the pause test puts everything back. Phone and its hideAndShow and press methods probably need to exist or be extended alongside this change, since PauseTest relies on the same helpers.